The GraphQL field readers in app.graphql still implement the unclear i.q_2.d_2 interface through a method named a. They should implement Apollo's ResponseReader.ObjectReader with a readable read(ResponseReader) method, so the generated mappers are understandable and compile against the Apollo API.

Right now ChartFieldReader implements i.q_2.d_2. Its a(i.q_2) method reaches chartMapper.listMapper.eventMapper and calls that object's a method. The interface and the method names are unclear, and so is the field name eventMapper. I want the class to implement ResponseReader.ObjectReader and override read(ResponseReader). The delegation then goes through the mapper's map method. The field becomes getUserEventFieldMapper, which says what it maps.

I keep the existing path through the list reader instead of giving this class its own mapper. That way every item still shares one mapper, as the comment says. The other readers in the package get the same treatment, except that ReminderEntryReader still delegates through its typename field's a method. The list mapper class probably needs its field renamed to match, and that still needs checking. A test should parse a chart list response and confirm that each item comes back through the shared user-event mapper.